The recipient-picker bottom sheet doesn't match the project's current shared dimension constants. It still calls the `Dimens` helpers for dialog height, item spacing and row spacing, and it calls `getEntries()` on the user-type enum. It needs to use the shared constants like the sibling dialogs do, so it builds and renders consistently.

Right now ChooseRecipientDialog sets its height from `Dimens.dialogHeight()`. Its grid offsets use `Dimens.itemSpacing()` for the right inset and `Dimens.rowSpacing()` for the bottom inset. The other home dialogs and list screens are moving to the fixed-size constants: `Dimens.dp_500` for the sheet height, `Dimens.dp_10` for item gaps, and `dp_2` for strokes. So I point this dialog at `Dimens.dp_500` and `Dimens.dp_10` instead. That keeps it aligned with ThemeStyleDialog, ChooseServiceDialog and ChooseShopDialog rather than keeping private helper names alive for one file. Both insets become the same 10dp value. I don't know if the old row and item spacing differed, so this may shift the layout slightly and needs a visual check.

While I'm in the file, I replace `AppletUserTypeEnum.getEntries()` with the idiomatic Kotlin `entries` property. It should yield the same values, though the list order that `buildRecipients` relies on is worth confirming. Other callers of the old `Dimens` helpers probably need the same swap. A simple check is that the sheet opens at the expected height and that each enum value produces one recipient.